The Robolectric tests for the JSON editor can only check what the list rows display. They cannot check the document the app would actually write out. Edits such as renaming, retyping, adding, cloning, moving or deleting nodes could leave the screen looking right while the saved JSON is wrong. The shared test base should let tests assert on the exact serialized document, so that editing behaviour is verified end to end.

The abstract test base already drives the activity and idles the looper. It can click, open popup menus and read row text. There is no way to see the underlying tree as JSON. MainActivity keeps a private `path` field, which is probably the navigation stack of JBase nodes, with the root first. Each JBase can `save` itself to an android.util.JsonWriter. So the closest reflection of "what the app writes" is to take element 0 of that list and save it into a StringWriter. Reaching into the private field by reflection matches what the base class already does, since it imports Field. It also avoids adding a test-only accessor to the activity. Calling the real save path means the test checks the app's own serializer and not a parallel one.

The writer has to be closed before reading the buffer so that everything is flushed. The output is compact, which keeps expected strings simple. Whether a cast of the raw field to List<JBase> is correct still needs checking against the field's declared type; hence the unchecked suppression. A new edit test class can then compare json() against exact strings after renames, type changes, additions, clones and moves. It can also confirm that a rejected edit, such as an empty name, leaves the document unchanged.